Ending a session after the background countdown goes through an odd public static helper that takes the initializer instance as an argument and only forwards to its own method. Simplify this so the session-end path is direct and the class exposes no needless static entry point.

Right now the countdown's onFinish callback calls the static handleSessionEnd, passing AdSdkInitializer.this, and that static method does nothing except call reportSessionEnd on the instance it gets. The indirection adds nothing. The anonymous callback already sits inside the instance, so it can call reportSessionEnd directly. Because the helper is public and static, it also widens the class's surface for no reason, and it invites callers to pass some other instance. I'll inline the call in onFinish and delete handleSessionEnd completely. I won't keep it as a deprecated wrapper, because its only use is the inner call.

The behaviour should stay the same. reportSessionEnd still runs before setForeground(true) and the log line, and the preference keys last_event_time and last_session_id are still cleared the same way. I still need to search the project for any other callers of handleSessionEnd before I remove it, since it was public. A test can drive the countdown to finish and assert that the session-end report fires once and that both preference keys are gone.